The Javadoc comments on the tests in AccountTest open with tags such as "J4 + J6:", "J7:" and "J11 + J12:". These refer to journey numbers that a reader of the test cannot look up or act on. The comments should describe only the behaviour each test checks, so they still read correctly and stay accurate on their own.

The test methods in AccountTest each carry a one-line Javadoc that opens with a journey label: "J4 + J6:" on weChatLoginBindsPhoneThenLogsStraightIn, "J7:" on registerCreatesAccount, and "J11 + J12:" on forgottenPasswordIsReset. After each label comes a plain description of the flow. The labels point to numbering that nothing in the file defines. They add no meaning and could mislead if that numbering changes. I plan to drop each prefix and capitalise the first word of what remains. The wording of the descriptions stays the same.

I could map each label to a fuller written explanation. However, the sentences already describe the behaviour, and the method names say it too. Removing the labels is the smallest change that leaves accurate comments. Other test classes probably use the same labels, so I will search the project for "J" followed by a number at the start of Javadoc comments and clean them up the same way. Only comments change, so test behaviour is untouched and no new test is needed. A normal run of the suite should stay green.